An allocation profile's clearing lookup has two gaps. It always consults the built-in default clearing rules, so it ignores any rules the user's current session has loaded. When a ticket carries no account key, as an advisor's ticket does, it returns nothing. The lookup should use the session's rules. With no key, it should yield the clearing the profile's accounts share, the way a group's clearing is derived.

Today `getClearingState(key)` on `AllocationProfile` returns null when the key is empty. It also returns null when the key neither matches the profile name (via `AdjustmentSettings.sameText`) nor names one of its accounts. Otherwise it asks `ClearingRules.DEFAULT_INSTANCE.findRuleByKey(key)`. That has two consequences. Rules loaded into the session are never seen, so the result can disagree with what the rest of the client uses. Advisor tickets, which name no account, never get a clearing from the profile at all. I'll fetch the session's rules through `AppContext.getInstance().getClearingService().getSessionRules()` and use them for both paths.

For the keyless case I'll ask the rules for what the profile's accounts share. `getRulesForAccounts(getAccounts(), false)` probably returns the common `ClearingInfo` entries, matching how a group's clearing is worked out, though the meaning of that boolean still needs a look. If the list is empty I return null; otherwise I build a rule from the first entry with `createRule(name, getAccounts().size())`. The existing name/account membership guard stays for non-empty keys. Tests should cover four things: an empty key with accounts sharing clearing gives a rule, an empty key with mixed clearing gives null, an unrelated key gives null, and a matching key resolves against session rules rather than the defaults.